The login API interface in app.auth2 does not match the rest of the network layer. Its annotations and its reactive return type come from types with unclear names instead of the standard Retrofit and RxJava ones. Its login responses are typed with a login entity that differs from the user entity the rest of the app now shares. So auth calls cannot be composed the same way as other services, and login results cannot be passed around as ordinary user data. All nine endpoints should keep the same paths, bodies and payload types. They should be declared in the standard way and return the shared user type.

LoginApi declares nine endpoints. Each takes the relative endpoint through a "{url}" path parameter and a Map<String, Any> body. Each returns an l_2<HttpResult<...>>. The request annotations are o_2, s_2 and a_2 from a package named vj, and the return wrapper comes from zf. These names are unclear. They work only because the repository side matches them: AuthRepository builds the service with createRetrofit(...).b(...) and chains .k(RxHelper.handleResult()). ApiService and MineApiService already use retrofit2.http.POST, Path and Body, but they still return l_2. So the network layer is split between two vocabularies, and anything written against standard RxJava cannot plug into the auth calls.

My plan is to declare LoginApi with retrofit2.http.POST, Path and Body, and to return io.reactivex.Observable. The HTTP shape stays the same: every method is still a POST to "{url}", with "url" bound by Path and the map sent as Body. The payload types stay as they are: LoginEntity for the login and save calls, Void for verifyCode and resetPassWord, LoginCountryEntity for loginCountry, and String for requestCode. For the user type, I import VptUserEntity under the alias LoginEntity instead of renaming it throughout. That keeps every signature readable and unchanged in shape, and the other files use the same aliasing. One thing still needs a look: whether any caller depends on a field or method that only the old LoginEntity had. If so, it breaks once the alias points at VptUserEntity.

Several other parts must move together with this interface. AuthRepository has to switch from .k to .compose and from .b to .create. It also has to take RxHelper from RxSchedulers and build through HttpsUtils.buildApi with AppConfig.baseUrl. ApiService and MineApiService have to return Observable, and ApiService also aliases the user types. Retrofit will only hand back io.reactivex.Observable if an RxJava2 call adapter is registered on the builder that buildApi returns; I still need to confirm that. I should also check that the old path annotation treated slashes inside the url argument the same way Retrofit's Path does. If it did not, relative endpoints containing "/" would be sent differently after the change.

A test against a mock HTTP server should pin down the following for each of the nine methods. The request is a POST to exactly the path string passed in. The body is the JSON form of the supplied map. The response parses into HttpResult carrying the expected payload type, with a login response becoming a VptUserEntity. It should also assert that the Void endpoints complete without trying to read data, and that compose(RxHelper.handleResult()) still surfaces server-side error codes the same way as before.